In the save-to-collection sheet, a collection that has a cover image does not show that cover. Only collections without a cover are handled: they show the first letter of the name. A row with a cover keeps whatever visibility the layout or a recycled bind left, so it can show a stale letter or nothing at all. A collection that holds a photo post should show that photo, and an empty one its first letter. The save tests should cover both cases. They need a way to create photo posts that is not confined to the profile tests.

Right now SaveCategoryItemView only acts when the cover image string is empty. In that case it writes the first letter into text_photo, shows it and hides the image. When there is a cover it does nothing: no image load and no visibility change, as its own comment admits. Rows can be rebound, so a row that once showed a letter can keep showing it for a collection that now has a cover. The image view is never filled at all. I'll add the else branch. It hides text_photo, loads the cover through FileUtils.loadImage into image, and makes image visible, so both branches set both views every time.

To test this, SaveTest's pickingOneOfMyCollections needs a post with a photo in one collection. The helpers photoPost and jpeg that build such a post live package-private in ProfileTest. I could duplicate them, or have SaveTest reach into ProfileTest's statics as it already does for home(). But photoPost is an instance method that uses api() and app, so moving it and jpeg into KanTestCase as protected is cleaner. ProfileTest then drops its copies along with the imports they alone used: PostByUser, Gson, File, ArrayList, and the okhttp MediaType, MultipartBody and RequestBody. KanTestCase gains the MultipartBody import. I should check that ProfileTest's remaining code no longer needs any of those imports, and probably that nothing else in ProfileTest referenced these helpers in a way the new protected visibility would break.

In the test, Bob makes a one-photo post "trip photo", and Mya saves it to "Travel" along with the soup. The "Recipes" row should show its letter. After the image loads asynchronously (idleUntil on the drawable being non-null), the "Travel" row should have text_photo GONE. Picking Travel must then leave both soup and trip saved there, in that order.